The stickers request in the network layer doesn't build or behave correctly. Its URL uses an undefined protocol, and its 401 branch checks an undefined status and then calls the general status handler. Requests should go over HTTPS, and a 401 should clear the session and go through the unauthorized handling that other endpoints use.

getStickersRequest sets the URL protocol to URLProtocol.d and checks httpResponse.status against HttpStatusCode.j. I can't tell what either name is meant to be, and neither looks like a real Ktor constant, so this probably doesn't compile. The comment before the special branch says one status gets NetworkUtils treatment before its dedicated handler. The branch calls NetworkUtils.clearSession(), which fits a 401. The joinCommunityRequest path does the same thing: it clears the session and then calls handleUnauthorizedError. Here, though, the branch returns handleStatusResponse, which is not that dedicated handler.

My plan is to use URLProtocol.HTTPS, compare against HttpStatusCode.Unauthorized, and return handleUnauthorizedError with the same arguments. The clearSession() call stays before it. The fallthrough to handleServerError doesn't change. Other callers should probably be checked to confirm handleUnauthorizedError takes the same method, base URL, endpoint and response parameters. A test should confirm that a 401 clears the session and yields the unauthorized result, that a 500 reaches handleServerError, and that requests are built with the HTTPS scheme.